BrowserFragment still builds its JavaScript bridge from the old AppJsBridge in the ad SDK core package. Other web components, such as the share bridge, now expect the common web bridge. The fragment should use that same bridge type, so pages it hosts reach one consistent JS API.

At present BrowserFragment imports adsdk.lib.core.api.js.AppJsBridge, keeps it in the public jsBridge field, and creates it in onCreateView by passing the fragment itself. Next to it, it sets up AdJsBridge and a RunnableDispatcher. Other classes around it are moving onto app.sdk.common.base.webbridge.WebJsApi. TbsWebShareBridge, for example, now holds a WeakReference<WebJsApi>. So leaving the fragment on AppJsBridge splits the web layer between two bridge types. Anything that reads fragment.jsBridge and expects the common type would then fail to compile.

The smallest consistent step is to swap the import, the field type and the constructor call. I keep the field name and keep passing `this`, so callers still reach jsBridge as before. I am not adding an adapter or keeping both bridges, because that would keep the split alive. Some things still need checking: whether WebJsApi has a constructor that takes a Fragment, whether every method the fragment calls on jsBridge exists there, and whether the WebView registers it under the same JS interface name. A test should confirm that onCreateView leaves a non-null WebJsApi in jsBridge and that page calls still reach it.